When IndexWriter builds the text to index from a list of strings, null entries are kept in the resulting array. compileToFile skips nulls, so the two paths treat the same input differently, and nulls probably break or pollute indexing. This path should drop null strings too.

Right now, when `strs` is null or empty, `textToIndex` becomes an empty array. Otherwise it is sized to `strs.size()` and every element is copied in, nulls included. The comment says outright that this differs from compileToFile, which removes nulls. Whatever reads `textToIndex` afterwards probably doesn't expect null elements. Fixing that downstream seems worse than giving both paths one contract: nulls never reach the indexer.

I'll make two passes over `strs`. The first counts the non-null entries so the array is the exact size. The second copies them in with a separate write cursor, so the original order is kept. Building an ArrayList and calling toArray would also work. Counting first stays with plain arrays and avoids that extra list. If every entry is null, the result is a zero-length array, the same as for an empty list. A test should feed a list with nulls mixed in, and one with only nulls, then check that the array has no nulls, has the right length, and keeps the order. I'll update the comment so it now says this path matches compileToFile.